View lookups across the app's activities and fragments still cast the result of findViewById to the concrete view type, for example in ElectionListFragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In ElectionListFragment the view setup assigns mRvItems and mRefreshLayout by calling view.findViewById and casting the result to RecyclerView and SmartRefreshLayout. The lookup of mLytEmpty just above already has no cast. The generic findViewById infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I am dropping the casts and keeping the same ids, fields and order. The following setRefreshHeader, setRefreshFooter and setEnableRefresh calls stay as they are. Nothing changes in practice: a wrong view type in the layout would throw at the assignment before, and with inference it should fail in much the same place.

The same cleanup belongs in the sibling fragments and activities that use the same pattern. Those include InvestigationListFragment, WuyeServersActivity and HouseSheBeiActivity, so I am sweeping them together. That keeps the style uniform. Other leftover casts probably still need a look. No new test is needed beyond a compile. A quick check that the election list still loads and refreshes would confirm nothing changed.